The diet-plan tests are cluttered with labels that mean nothing to a reader: the class comment points at "issue 5" and each test's comment starts with a journey tag like "J1:" to "J8:". The comments should just say what each journey covers. The diet-details test also asserts that the header image's loading spinner is hidden. The details screen is going back to hiding that spinner only when a diet has no image. That check pins down a loading detail, not the journey, and will break for a diet with a remote image. The tests should check only what the user does and sees.

Today every javadoc in this test class carries bookkeeping prefixes. The class comment says "Diet plans (issue 5)", and each test opens with "J1:" through "J8:". Those tags refer to a tracker and a numbering scheme that are not in the code. A maintainer reading browseCategories or ratePrompts learns nothing from them, and they go stale as soon as tests are reordered or split. The sentences after the prefixes already describe each journey well, so I will keep that wording and drop only the prefix. The premium test class has the same "issue 7" and "J" tags and is getting the same cleanup, so both classes will read alike.

The more substantive point is in dietDetails. After opening a free diet's details and checking the description and the day-by-day meal table, the test asserts that R.id.img_progress_bar has visibility View.GONE. That holds today only because DietDetailsFragment sets spinner to GONE unconditionally, before it branches on diet.hasImage(). That unconditional hide is going away. The spinner will be hidden only on the fallback path that loads R.drawable.no_diet_photo. When the diet has a remote image, it stays as the layout sets it, while Picasso loads into img_header with the window_bg_darker placeholder.

Once that happens, the assertion depends on whether the test diet has an image and on the layout's default spinner visibility. Diet 11 probably has one, given the header image handling, which would make the test fail. More to the point, the spinner's state is not part of the journey this test describes. The journey is the details text, the meal table, the shopping preview, sharing, and the locked premium diet that goes to billing.

I could instead flip the assertion to expect VISIBLE when the diet has an image. That would make the test depend on a Picasso callback that may or may not fire under Robolectric, and on whatever the layout declares. It would be a brittle check on a loading artifact, which is the kind of detail an end-to-end test should not hold down. I could also assert GONE only on a no-image diet. But no journey here opens such a diet, and adding a fixture just for that would be testing the fragment's internals. So I will drop the check entirely and leave the remaining text assertions as they are.

After that, View may still be used elsewhere in the file for other visibility checks, so the import probably stays. I will confirm that before touching imports, so the build stays clean. The neighbouring tests are being reshaped along the same lines. The drawer test stops driving action-bar tabs and checks the pager's adapter count. The premium expiry test moves from a re-login to a profile read a month after a monthly purchase. Nothing in those changes needs anything from this class beyond the shared AppTest helpers it already uses.

What dietDetails should still pin down after this is everything the user sees. The description paragraph, the "Day 1 / Drink / Breakfast / Lunch" sequence, and the presence of "Day 3" stay. So do the shopping list dialog opened from btn_shopping, and the locked premium diet sending a free user to BillingActivity with reason "regular-unlock-diet". Those assertions stay unchanged, and the test should pass whether or not the diet has a header image.